On the mood home, the "+" button opens a sheet with an auto-record switch ("自动记录"). Today, turning that switch on with location permission already granted does nothing useful. The rationale dialog's callback for that case only reloads the note data. Auto check-in stays off and no location work is scheduled, so the user believes tracking is running when it is not. The switch should store auto-mark as on and start the location work, just as turning it off stops them. A Robolectric test on the mood home should prove this.

The mood home's permission rationale callbacks live in NotesFragmentCallbacks, where kind decides the action. Kinds 8 and 10 currently share one branch that calls observeNoteData(uri = null). That fits 8, which imports new media after the storage request. It does not fit 10, which is the track switch's location-granted path, the checked branch of AutoMarkSwitchClickListener. The unchecked branch turns auto-mark and the location work off, but the checked branch never turns them on. The cause is that 10 was folded in with a storage kind.

The fix is to split 10 from 8. Kind 10 calls UserSession.setAutoMark(true) and then LocationWorkScheduler.scheduleLocationWork(), and kind 8 keeps its reload. I'd rather route this through the same session flag and scheduler the existing location test uses than add a new path in the fragment. The scheduler probably reads the flag to decide whether to enqueue or cancel the "LocationServer" unique work, so the flag has to be set before the call. The class comment needs rewording to describe the new meaning of 10.

For the test, I'm adding moodHomeSwitchStartsTracking to LocationTrackingTest. It starts AppHost with work, collects uncaught exceptions, clears auto-mark, and grants PermissionHelper.LOCATION_PERMISSIONS on the shadow application. Then it opens the mood home with openMoodHome, clicks toggleFab, and waits for the sheet's optionSwitch to be shown and have a click listener. It clicks the switch and asserts that the switch is checked and UserSession.isAutoMark() is true. It also asserts that WorkManager has exactly one work info for "LocationServer". Waiting on hasOnClickListeners and isShown guards against clicking before the sheet has wired the switch.

Edge cases are mostly cleanup. State shared between tests has to be reset: auto-mark goes back to false and scheduleLocationWork is called again, probably to cancel the work, before AppHost.stopWork(). The existing test already ends with AppHost.stopWork(), so it doesn't leave workers behind for the next test. Crashes collected by the handler are rethrown at the end of each test. The declined branches, 7 and 11, stay as plain note reloads.